When a user switches to the black theme in 系统设置, parts of the app are not recoloured. The tab words on the main screen's bottom bar stay in their old colour on the now-dark bar. On a contract's detail page, the stock name and trading status in the header stay in their default colour on the dark header and are hard to read. After choosing the black theme, the main screen's tab labels should turn the theme's light grey, and the detail header's name and status should turn its blue. A test should show this along the path a user takes.

In the black-theme case, PbMarketDetailActivity only sets the header's background. When it handles a record and the "0" style or the black theme is active, it takes a colour from mSystemBarEngine.getColorByFieldBcgMiddle and applies it to headView. The name and status views inside nameSwitcher keep whatever colour they had. On the main screen, PbFirstMainActivity reacts to a theme change by calling updateBackgroundColor on mPbBottomMenuPanel. The panel changes, but the item views and their name text are not rebuilt, so the labels keep the white theme's colour.

The fix belongs in those two places. In the detail activity, I call updateViewColors in that branch in place of painting the background alone. The title and status should then take c_21_7 together with the header, and I expect that to be the blue the black theme uses. In PbFirstMainActivity, I also call initBottomPanel after updateBackgroundColor, so the tab items are built again with the current theme's colours. I prefer this to recolouring each text view by hand, because both methods probably already read the theme, and reusing them keeps new screens consistent.

The existing settings test only builds PbSystemSettingActivity by itself and checks that the choice survives a reopen. That cannot catch a screen that misses the change while it is alive. I want the test to reach 系统设置 the way a user does: start the main activity through PbOptionDetailTest.main() and tap the 我的 tab's web view link to pageId 805007. Then I build the settings page from that intent and pick the black theme. The main activity is then a live listener when the theme flips. After finish, I idle the main looper, since the theme callbacks are probably posted. Then I check the colour of the first bottom item's nameView.

The test should pin these values down. The tab label should be 0xFFE6E6E6. A detail page opened afterwards for market 1000, code 600000, group flag 20 should show both the name and the trade status of nameSwitcher's current view in 0xFF4A90F0. The detail activity has to be made visible, because its header colours are applied as records arrive. I also save screenshots of both screens in the dark theme so they can be looked at. The existing reopen check stays at the end, so saving the choice is still covered.